The order detail screen has three display problems. After a reload or login retry, the "send to mall" control and the payment-amount lookup text can stay visible even when the new order's operation list no longer includes them. The amount lookup button also takes odd spacing and can disturb the spacing of other bottom buttons. The fee breakdown text is malformed whenever a fee is missing: it can start with a stray "元," or drop the final "元". I want stale controls hidden, the lookup button laid out consistently, and the fee text correct for any combination of fees.

The button-building routine already clears `detailBottomLayout` and hides `returnGoodsBtn` before walking `orderInfo.orderOperationList`, because it runs again on reload or login retry. `sendToSqmall` and `paymentSearchText` are not reset there. Once either has been made visible, it stays visible on the next pass even if the new list lacks its operation. I will hide both up front alongside `returnGoodsBtn`. Whichever case in the switch still applies will make it visible again.

In the `selectAmount` case, the code sets `leftMargin` on `buttonLayoutParams` and hands that same object to `paymentSearchText`. That params object seems to be shared with the buttons added to `detailBottomLayout`, so changing its margin probably leaks into other buttons, depending on the order the switch runs in. The lookup text then ends up with whatever `rightMargin` and gravity the shared object happens to have. I could copy the shared params, but it is clearer to build a fresh `LinearLayout.LayoutParams` from `buttonWidth` and `buttonHeight`. I will give it left and right margins of `AppUtil.dp2px(9)` and center gravity, and leave the shared object alone. I still need to check that `Gravity` is imported and that `paymentSearchText`'s parent is a LinearLayout, so these params apply.

The fee breakdown is built by making each later segment start with "元," to close the amount before it. That only works if logistics is always present. With no logistics fee, the text starts "元,技术服务费…". With logistics and no channel fee, the last amount has no "元", because only the channel segment closes its own amount. I will switch to self-contained segments. Each one appends its label, its amount and "元". A comma goes before a segment only when the builder already holds content. This gives correct output for every subset of the three fees. The logistics and technique amounts still use `transformAmount` and the channel amount still uses `transformMoney`. I am not unifying those, because that would change how numbers are formatted.

I am also setting `totalFee` to "" instead of null. It is assigned only when `info.totalFee` is non-empty. If it is later concatenated into the display text, it would probably show the word "null". I should confirm how the later code that builds `showBody` uses it, but an empty default is harmless either way.

A test should cover the fee string for each combination of logistics, technique and channel fees. That includes the single-fee cases, which must have no leading comma and must end in "元", and the case with no fees at all. For the buttons, the test should load an order whose list includes `selectAmount`, then reload with one that does not, and check that `paymentSearchText` is gone and the other bottom buttons keep their margins.